Several activities keep a field that holds a reference to themselves: settingsActivity, self, and activity. Listener classes reach the context through it in double-hop forms such as settingsActivity.settingsActivity. The field is redundant and confusing, and it stays null until onCreate assigns it. I want the field gone and callers to use the activity reference they already have.

StartScreenListener already holds a field called settingsActivity. It then reads settingsActivity.settingsActivity to reach getApplicationContext() for the "Hot 100" and "Various Charts" toasts. That second hop goes through the self-reference field that SettingsActivity assigns in onCreate. The same field does nothing useful that the outer reference does not already do, because both point to the same instance. NotificationListener uses the same pattern, and so do RunClickListener with activity.self and ChartTypeSelectedListener with activity.activity.

I am dropping the inner hop everywhere, so each listener calls the methods on the reference it holds. Along with the findViewById call in SettingsActivity, this removes the readers of the self-reference fields, so I can delete those fields and the assignments in onCreate. One of them is in SettingsActivity, where findViewById can also be called directly. I also need to check the rest of the project for any remaining use of SettingsActivity.settingsActivity, UserPresentActivity.self or VariousChartsActivity.activity.

Behaviour should stay the same. Each radio button should still store its start_screen value and show the same toast text.